Tapping a flipped card in a spread should switch tabs and scroll to that card. Today the base spread fragment gets there by casting its host to a listener interface nested in the help fragment. I want the base fragment to stop depending on the help fragment for this.

In SpreadsBaseFragment, the click listener on a flipped card's card_image calls mContext.swapTabs() directly. Then it casts mContext to CardScrollListener, an interface nested inside SpreadHelpFragment, to call scrollToCard(cardPosition.position). Since swapTabs resolves without a cast, mContext is probably already typed as SpreadActivity. So the cast likely only compensates for how the call is declared. It also makes the base fragment import a type from a sibling fragment just to reach its own host. If the host ever stopped implementing that interface, the cast would fail at runtime rather than at compile time.

I will call scrollToCard straight on mContext and drop the CardScrollListener import. Before relying on that, I still need to confirm that SpreadActivity exposes scrollToCard with an int parameter, either directly or through the interface it implements. Otherwise this won't compile.

Behaviour should not change. The order of the two calls stays the same: swapTabs first, then scrollToCard with the card's position. A UI test should tap a flipped card and check that the other tab is shown and scrolled to that card's position.